When a shop page is opened straight onto a tab other than supply, for example the posts tab, that tab is built before the shop's data has loaded. It keeps the empty or default member id, nursery list, contacts and visibility flag. So the posts tab can list posts that are not the owner's, and the other data tabs can show stale content. Any tab opened early should end up showing the loaded shop's data, and opening on a tab should keep the user on that tab.

Right now showFragment creates each fragment lazily, the first time its tab is shown. It passes in whatever nurseryList, memberId, contactList and isShow hold at that moment. Once the shop info arrives and mStoreId is set, the code calls showFragment(0) unconditionally. For a page launched with a non-zero position, that probably pulls the view back to the supply fragment. Then, when the company info fills in memberId, the lists and isShow, nothing refreshes the nursery, dynamic or introduce fragments that were already created with the old values. That is the cause: they are built once and never learn about the loaded data.

I want to call showFragment(0) only when currentIndex is 0, so the supply tab still appears once mStoreId is positive. At the end of the company-info handling I discard any of the three data fragments that already exist, in one transaction, null their fields, and call showFragment(currentIndex). That recreates the visible one with real values, and the others get rebuilt lazily when their tabs are opened. If none of them exists yet, nothing needs doing. I considered pushing new values into live fragments through setters, but that means new refresh paths in every fragment. Recreating them reuses the existing creation path, and it fits the lazy-creation note in the showFragment doc comment, which I need to update. A test should launch on position 2 for a known shop, wait for the name to load, and assert that the dynamic fragment's adapter holds exactly the owner's posts.